The shared game-state fields carry names that do not say what they hold, and that makes the marble, board and menu code hard to follow. The field that picks the ball art set is called `stage`, even though the pause menu toggles it between 0 and 1 as a skin switch. The per-colour booleans that decide which marble colours the launcher may offer are called `worldFlags`. Other fields are misnamed in the same way. These fields should be renamed to match their roles, and every reader should be updated, with no change in gameplay or saved data.

In the marble code, `GameState.worldFlags` is read to check whether the current colour index is still allowed. It is also read in the random pick, which skips disallowed slots and loops on `MathUtils.random(rangeLimit)` until it lands on an allowed one. The screen manager code sets `worldFlags[6]` through `[8]` to true at startup. The array has 9 entries and is indexed by ball type, so it really holds the colours in play, not anything about worlds. The draw and frame-wrap code indexes `Assets.ballFrames[index][GameState.stage]`. The pause menu flips that value with `^= 1` and saves it. It works as a ball skin selector, not a stage number. The poor names do not cause any runtime bug. The problem is that the intent of the code is unclear.

I am renaming `worldFlags` to `colorsInPlay` and `stage` to `ballSkin`. In this class that is the only change. Every comparison, bound and the `- 1` wrap logic stays the same. The `rangeLimit` loop keeps its `<=` bound, and the clamp of `prevFrame` at the end of update is unchanged. I prefer a plain rename over wrapping these fields in accessors or an enum. The fields are public statics touched from many screens, and changing the access pattern would widen the review for no gain right now.

The rest of `GameState` gets the same treatment. `ballsLeft` becomes `rolledInPercent`, because Board computes it as a percentage of the level target. `resultIndex` becomes `world`. `initArrays` allocates the arrays under their new names with the same sizes, 9 and 500. ScreenManager's `gameScene` field is really the `SaveManager`, so it becomes `saveManager`, and its screen fields are renamed too. Board's `effects` becomes `flashEffect`. Every call site that reads `GameState.stage` in Board, PauseMenu and elsewhere has to move at once, or the build breaks. The compiler will catch any missed reference.

The save format needs a check. If SaveManager serializes fields by position, renaming is harmless. If it uses keys derived from field names, existing saves would lose the skin choice. It probably writes values explicitly, but I still need to confirm that. A test should check that toggling the skin in the pause menu switches the frames drawn for both current and next marbles. It should also check that the random colour pick only ever returns indices whose `colorsInPlay` entry is true.